Three simulation problems need fixing, each pinned by a regression test. A source with a one-letter label such as "a" corrupts the generated dynamic script, because other names that contain that letter, like "delta", get replaced too. A constant split's second outflow does not come out as the rest of its inflow in the dynamic state equations. Typing text such as "five" into a numeric parameter cell of the simulation dialogs throws an error. Instead, the old value should stay and the user should be told.

The test helpers can only wire the simplest diagrams right now. `pathway(from, to)` always connects child 0 of the source cell to child 0 of the target. There is also no way to give a cell a model other than the one it was created with. To reach the three cases I have in mind, I need a storage fed by a custom flow source and a constant split with two outflows. So I first need two small helpers. `choose(model, cell)` should do what the model chooser does: take the cell's `GPUserObject` properties, run them through `ModelConstants.cleanNumericParameters`, and replace the user object with one built from `ModelFactory.createModel(model).adaptPropertiesToModel(...)`, keeping `cell.toString()` as the label. Following the chooser's path, rather than poking parameters in by hand, means the tests exercise the same parameter set a user would get. The second helper is an overload of `pathway` that takes the source port index. The old two-argument form just delegates with port 0, so existing tests keep their behaviour.

The first case is label substitution in the dynamic script. Generating the script probably replaces each source's name with its flow expression by plain text replacement. With a one-letter label "a", the "a" inside "delta" gets rewritten as well and the script breaks. I'll build a source labelled "a" from the second smart toolbox, choose `CUSTOM_FLOW_SOURCE_MODEL`, and set the local expression of its `flow(t)` parameter to "2". Then I connect it to a storage and ask for dynamic quantity evolution. After `makeSript(null)` has printed the script, evaluating `_rk_0(5)` should give 10 within 0.01, which is a constant inflow of 2 over five time units. The fix in the script builder has to match whole names, not substrings. The test only checks the evaluated number, which is the behaviour that matters.

The second case is the constant split. I'll give the split `SPLIT_CONSTANT_OUT_MODEL` with `split_constant_outflow` set to 0.2 and feed it from a source. Its ports 1 and 2 go to two different storages. In the dialog's `stateTable`, column 1 should read "K0" for the first storage and "(K1*K2-K0)" for the second, so the second outflow is the inflow minus the constant one. I'll compare the exact strings, because the symbolic form is what the user reads. If the symbol numbering shifts, I'll have to revisit these.

The third case is numeric parameter entry. In `StaticTrackSummingDialog`, and the same way in `DynamicSimulationDialog`, `setValueAt` for a `DefaultNumericParameter` calls `Double.parseDouble` with nothing around it. Any non-numeric text throws `NumberFormatException` out of the table model. I'll catch it, leave the value unchanged, and report it through `graphpad.error` using the `ModelEditor.notANumber` string plus the symbolic name and the entered text. Expression parameters and other types behave as before.

The test for this needs care with the modal error message. I'll open the static track-summing dialog on a source feeding a storage, then dispose it so it doesn't block. Then I'll use `pressWhenShown(JDialog.class, "OK")` so the error box gets dismissed, and set "five" into row 0, column 2 of `jTable2`. Reading the cell back must give "5.0", the value it had before. That adds the `JDialog` import to the test. I still need to check that `pressWhenShown` arms before the edit triggers the message and does not wait for a dialog that has already appeared.

Other changes travel alongside: diagram XML loading only lets through the elements and classes the encoder writes, and the parameter and settings encoders now read their output as UTF-8 and close their decoders. These tests don't touch those parts, so the existing load and save tests need to keep passing against them.